Both exam screens, EtestExamActivity and EtestExamActivityNew, repeat the same logic when moving forward or back through questions. Each navigation method has its own copy of the rule that decides whether to show the option list, for MCQ questions, or the answer field, for everything else. With four copies across two screens, a fix to one path can easily miss the others, and then a question ends up with the wrong input. Each screen should decide this visibility in one place, while showing exactly the same options-or-answer behaviour as today.

Right now, in EtestExamActivity, both the next-question method and showPreviousQuestion do the same thing right after changing currentIndx. They look up the question at currentIndx for sub_pos and test_pos and check whether its getQuestionType equals "MCQ", ignoring case. If it does, lv_viewlist becomes visible and both lAnswerRelativeLayout and lAnswerRelativeLayout_1 are set to GONE. Otherwise it is the reverse. EtestExamActivityNew has the same pair of blocks using its own names: loadedTests.get(0), testPosition, currentIndex, optionsListView, answerInputLayout and answerShownLayout. The blocks are word-for-word identical, each with the same comment, so this is pure duplication and not two rules that differ.

I'll pull the block into a private method in each activity, called right where the inline code sits now, after the index has moved. That keeps the order the same: visibility is still set before AppGlobals.statusList and the question text are updated. I could make one shared helper that takes the question type and the three views, but the two screens reach the question through different data structures and different field names. A helper per class that reads that class's own fields is simpler and needs no new parameters. The method reads currentIndx and currentIndex from the fields, so it must be called only after the increment or decrement. Calling it earlier would show the previous question's layout. A question with a null type would throw just as it does today. I'm not changing that.

The exam tests have similar copying. The setup that opens ExamListActivity with a userID, waits for the adapter and lays out the root view appears in EtestExamActivityNewTest, ExamListActivityTest and ExamcheckPermissionTest. I'll move it into ExamTesting.examList(user) and drop the imports that are no longer used. The offline check in ExamListActivityTest can reuse activity.getIntent() in place of the local intent it used to build.

Since behaviour shouldn't change, the existing tests have to keep passing. Any test should confirm that after moving to an MCQ question the list is visible and the answer layouts are gone, that the reverse holds for a non-MCQ question, and that this works in both directions on both screens.